In the lesson detail list, rows that scroll while async work is running show stale content. A reused text row can briefly show the previous item's text. After a favorite's audio download finishes, the recycled row keeps the wrong remind/favorite state. Also, a failed audio setup can leave the file stream open. Rows should always reflect their current item.

In onBindViewHolder, the non-audio branch calls checkTxt without clearing holder.tvTxt. checkTxt may download the text asynchronously, so a recycled holder keeps showing the old item's text until that finishes. I clear the text first so the row starts blank. In the favorite download callback, onDownloadComplete calls addFavorite(entry, holder) with the captured entry, but the holder may have been rebound to another item by then. After adding the favorite, I look at holder.getAdapterPosition(). If it is not NO_POSITION and the entry there differs from the captured one, I call updateRemindUI with the current entry so the row matches it again. Rebinding the whole row would also work, but this is the smaller change.

For playback, if mp.setDataSource throws, fis.close() is skipped. Putting the close in a finally block fixes that without changing the normal flow. EntertainmentAdapter_ gets the same treatment, and LessonDetailAdapter_ gets the same download-callback fix. A test should scroll during a download and check both the remind state and the text of the recycled row.